The video sizing code in VideoPlayWrapper branches on portrait versus landscape orientation, but both branches compute exactly the same scale factor. This duplication is confusing and makes readers think the modes behave differently. Simplify it so the aspect-fit calculation is expressed once, with behaviour unchanged, and remove the import that becomes unused.

Right now, once the video size is known, VideoPlayWrapper reads the surfaceView width and height. It then checks whether the activity's configuration orientation equals Configuration.ORIENTATION_PORTRAIT. Both arms of that check compute max as the larger of videoWidth/surfaceWidth and videoHeight/surfaceHeight, so the branch has no effect. The likely reason a single formula is enough is that surfaceView.getWidth() and getHeight() already reflect the current orientation. I could make the landscape arm do something different, but nothing suggests it should. Collapsing it to one expression keeps the present output exactly. The comment should say why the two orientations share the formula.

After this, Configuration has no other use in the class, so its import goes. The rest of the sizing code stays as it is: it divides each dimension by max and rounds up with Math.ceil. A zero surface size would behave exactly as it does today. A test should check that, for a fixed video size and surface size, the computed dimensions are the same as before in both portrait and landscape.